The image message view holder's method for showing an image takes a parameter typed as a "chat closed" event from the message package, though what it really receives is animation content to load. This misleading name makes the code hard to follow. The type should say what it is.

Today `showImage` in `ImageViewHolder` takes a `ChatClosedEvent` imported from `im.crisp.client.internal.message` and passes it straight to `MediaController.getInstance().loadImage(image, this)`. Nothing in the holder uses it as a chat-closed event. It is only the thing an image or animation is loaded from, so the name misleads anyone reading the holder or the media controller. The same confusion runs through the listener callbacks elsewhere. There, `onChatClosed(ChatClosedEvent)` becomes `onAnimationSelected(AnimationContent)` as part of a wider move into `data` and `content` packages.

I will point `showImage` at `im.crisp.client.internal.content.AnimationContent` and swap the import, keeping `@NonNull`. I'm not adding an adapter or overload, because the old type name carries no meaning worth keeping. `MediaController.loadImage` must accept `AnimationContent`, and every caller of `showImage` must now pass one. Both probably change alongside this, but that still needs a look. A test should check that handing an animation to the holder still reaches `loadImage` with the holder as callback, and that the project compiles with no leftover references to the old type.